The factory that builds SettingDetailViewModel takes its disposable dependency as a provider of `e.b.c0.b_2`, a type whose name is unclear. It should take RxJava's `io.reactivex.disposables.CompositeDisposable` instead, like the other view model factories, presenters, widget injectors and `BaseViewModel` are moving to. The mismatch makes the dependency graph hard to read and could stop Dagger from resolving the binding once the rest of the code expects CompositeDisposable.

Today UseCaseFactory keeps a `Provider<b_2>` field named compositeDisposable, and both its constructor and the static `create` take `Provider<b_2>` as the first argument, with `b_2` imported from `e.b.c0`. The field name already says what the object is meant to be. The type just doesn't say it. `BaseViewModel` and several sibling factories are switching that same dependency to `io.reactivex.disposables.CompositeDisposable`. If this factory keeps the old type, its signature no longer matches what the component binds. It also probably no longer matches what SettingDetailViewModel passes to its base class. So I'm changing the field, the constructor parameter and the `create` parameter to `Provider<CompositeDisposable>`, and replacing the import.

Some sibling files spell the type out in full inline. I'd rather use a plain import here, because this file already imports its other dependencies that way, and the signatures stay readable. Nothing about behaviour should change. The comment says `create` only wraps the providers and resolves nothing, and the class still resolves the dependency only when `get()` runs. I still need to check the `get()` body and the SettingDetailViewModel constructor, so that the value passed through is typed the same way. I also need to check the module or component that provides the disposable. A test should build the factory through `create` with a `CompositeDisposable` provider, and confirm that no provider is invoked until `get()` is called. It should also confirm that `get()` returns a view model holding that same disposable instance.